Several methods in HomeLayout use integer locals whose names say nothing: localInt1, localInt2, localInt3 and localVarK. The same placeholder name means different things in different methods. In one it is a doubled index, in another a doubled argument, in another a sum of localY and index. This makes the long nested conditionals hard to follow and hard to review. These locals should get names that say what each value is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The integer locals in HomeLayout carry generic names, and the same name means different things in different places. In the first large method, localInt2 holds this.index + this.index and localInt3 holds localY + localInt2. localVarK starts as 4009 + localInt3 and may later have this.index added. Further down, localInt1 is localA + localA. In another method, localInt2 is localY + this.index and localInt3 is that sum plus the updated index. In assembleRecord, localInt1 starts as localY + localY and can later have this.index added. A reader has to trace each assignment to learn what every comparison against 812, 4083, 9806 or 426 is actually testing.

I want each name to describe how the value is formed. localInt2 in the first method becomes doubledIndex, and localInt3 becomes shiftedIndex, since it is the doubled index shifted by localY. localVarK becomes runningTotal, because it is built up by addition. localA + localA becomes doubledArgument. In the later method, localY + this.index becomes indexSum and the follow-on value becomes total. In assembleRecord, localInt1 becomes runningTotal because it is also accumulated with += this.index. Reusing runningTotal is fine, as far as I can tell, because the two uses sit in separate methods and never share a scope.

Renaming is the whole change. I leave the parameters localY, localA and localStr1 as they are for now. They are part of the method signatures, so changing them widens the scope, and I'd rather keep this pass limited to locals. I also don't restructure any conditionals. Some of them look odd, such as runningTotal > runningTotal in assembleRecord, or shiftedIndex > runningTotal && runningTotal > shiftedIndex. Those keep their current meaning here and deserve a separate look. Mixing logic changes into a rename would make the review much harder to trust.

The main risk is shadowing or collision. In the first method, String locals named doubled and joined are already in scope. doubledIndex and shiftedIndex don't clash with them, but I need to confirm the compiler agrees. I also have to make sure every occurrence within a scope is renamed consistently. That covers the compound assignments, the this.index += indexSum line and the condition containing the "Lava contained  it" literal. Missing one would either fail to compile or silently bind a different variable. The existing comment about index ending as twice the sum of localY and the doubled index already does not match the code, since index ends as indexSum + indexSum, but changing comments is outside this rename, so I leave it alone.

Nothing outside these methods needs to change. The renamed values are method locals, so no callers, fields or signatures are affected. Still, I should search the project for any reflection or string-based reference to these names to be thorough.

For verification, the class must compile cleanly and any existing tests that exercise HomeLayout should pass unchanged. Where coverage is thin, it would help to pin down current behaviour before and after. That means the final this.index and this.label values for a few representative inputs, including the paths that return early on the thresholds 812, 4083, 9806 and 426, and one where indexSum doubling changes index. Identical results confirm the rename altered nothing observable.